The metadata data-access and serialization classes pass a bare integer, 25, as the component ID on every logger call: debug traces in the spec access code, warnings in the business-function info lookup, and a severe message in the data dictionary key service. Nothing in the code says what 25 means. A reader cannot tell which component these messages are tagged with, and a mistyped number would go unnoticed. I want these calls to name the metadata logging component explicitly. The log output should stay the same, and the code should be readable and consistent with the rest of the logging framework.

Today every logging call in SpecAccessImpl passes 25 as the first argument to sE1Logger.debug. That covers the entry and exit traces in the count, select, selectSingle and deleteAll paths and the messages that print the composite selection and the database object. The same number appears in CastorSerializer, WorkflowDatabaseService, BSFNOLInfoImpl and DDKEYDDatabaseService, and there it is passed to warn and severe as well as debug. The number is the component identifier the logger uses to tag or filter output, and here it probably stands for the metadata area. The code never says so, though. Someone reading a call like sE1Logger.debug(25, ...) has to know the mapping by heart, and a wrong digit in one file would compile without complaint and send messages to another component.

The fix is to use the named constant the logging package provides for this component, JdeLogComponent.METADATA from com.brivoza.base.logging. Each affected file gets an import for it next to the existing E1Logger and JdeLog imports. I could declare a private static final int in each class instead, or one shared constant in the metadata package. Either would just be another copy of a number the logging package already owns, and the copies could drift. Pointing at the framework's own constant keeps one source of truth. Before I commit to it, I need to confirm that JdeLogComponent.METADATA has the same type that debug, warn and severe take as their first parameter. I also need to confirm that its value is the one these calls pass today, so that filtering and routing do not change. That assumption is the main thing to verify.

Nothing else about the calls changes. The message text, the three null arguments and the exception argument in the BSFNOLInfoImpl warnings all stay as they are. The isDebug() guards and the StringBuffer building around them stay too, so the cost of the disabled-debug path is unchanged. In CastorSerializer, the exit trace in getXMLFromInstance sits outside the isDebug() check, and I leave that placement alone. This is purely a substitution of the identifier.

The change spans many files, so I need to be thorough. The same literal 25 as a component ID appears in several classes across the dataAccess and castorAccess packages and their subpackages, and there are probably more beyond the ones I have open. I will search the metadata module for logger calls whose first argument is 25 and replace them all. A half-migrated module would be more confusing than either state. I also have to avoid touching unrelated uses of 25: buffer sizes, column counts and any other numeric literal that is not the first argument of a logger call. Only the first parameter of debug, warn and severe changes.

Some edge cases need care. Calls spread over several lines, like the newSpecData exit messages in WorkflowDatabaseService, must keep their continuation lines intact. Files with odd spacing inside the parentheses, like BSFNOLInfoImpl, must still compile after the substitution. Any file that uses the constant but lacks the import will fail to build, so the compiler will catch most misses.

Tests are mostly about proving that nothing changes. A focused test can set up an E1Logger with debug enabled, or a capturing appender, and run a SpecAccessImpl operation such as deleteAll. It should check that the entry and exit messages arrive tagged with the metadata component and with the same text as before. A unit check that JdeLogComponent.METADATA resolves to the expected component ID would guard against the constant's value shifting later. A clean build of the module confirms that every import is in place.